Image-loading call sites are out of step with the image-loading library. `ImageSource` is imported from several different packages, and the builder method names vary from file to file. Every call site, including the bundle detail advert banner, should use the library's single current model package and the same builder API, so the code compiles and stays consistent.

In `BundleDetailViewHolder` the advert banner image loads through `ImageRequest.ImageRequestBuilder().imageSource(...)`, with `ImageSource` imported from `app.imageloading.source`. Other call sites are probably being moved onto one model package, `app.imageloading.model`, and onto setter-style builder methods such as `setImageSource`, `setLoadInto`, `setCallback` and `setPlaceholderSource`. So this file needs both the new import path and the renamed builder call. Without them it will likely stop compiling once the old package and method names are gone.

The class name `ImageRequest.ImageRequestBuilder` already matches what the other call sites are converging on, so only the method name changes here. The `ImageSource.Url(source)` construction stays the same, and so do the `ImageLoader.load` context and target arguments. I won't add a temporary alias for the old names, because the aim is one API. A test or a build check should confirm that the advert image still loads from `ImageSource.Url` into `ivAdvert`.